After a WeatherHoursModelV3Proxy is restored from a Parcel, its time zone is lost, even when the location it carries has one. Hourly entries can also crash when they wrap a null hour record, because the timestamp and weather-effect lookups read from it without a check. A restored model should behave like a freshly built one, and an empty hourly entry should yield neutral values instead of a NullPointerException.

The Parcel constructor reads the hourly list and the LocationModel, but it never fills timeZoneModel. The field is not written to the parcel, and its own comment says a restored instance keeps it null. So anything that formats hours after a process restore or an activity handoff silently loses the location's zone. The constructor already derives the zone from the location's time zone, so I want to do the same thing after reading the parcel. I'll take locationModel.getTimeZone() and, if it is non-null, build a TimeZoneModel from its name. I prefer this over writing the time zone into the parcel, because that would change the parcel layout and duplicate data the location already holds. Both locationModel and its time zone can be null, so I guard each. In that case the field stays null, just as the normal constructor leaves it. I'll update the field comment to match.

Separately, the per-hour adapter dereferences hourlyModel in getDt() and getWeatherID(). I'll make those two return 0 when hourlyModel is null. Other getters in that adapter probably have the same exposure and still need a look. Tests should check that a parcel round-trip with a zoned location keeps an equivalent time zone, that one without a zone stays null, and that a null hourlyModel returns 0 from both getters.